The POI fetchers and related classes import types under cryptic aliases such as `h_2` for Flowable, so signatures like `h_2<List<SmallPoiItem>>` are unreadable. Imports should use the real type names so reviewers and callers can see what each method returns.

Right now `SmallPoisForBboxFetcher` imports `io.reactivex.Flowable as h_2`, and its `invoke` declares a return type of `h_2<List<SmallPoiItem>>`. The alias tells the reader nothing. Worse, the same `h_2` alias is used in sibling files for `io.reactivex.functions.Function`, so one short name means different types in different files. I'm dropping the alias, importing `Flowable` directly, and spelling out `Flowable<List<SmallPoiItem>>` in the signature. Behaviour stays the same: the body still calls `getPoisForBbox` and `.s()`, and weightings still default to null.

The same cleanup has to go through the related files: the location fetcher and its `LatLon` alias `s`, the profile mapper, the merge and list mappers, and the offline contents view model. I'm leaving the `Optional2 as c` aliases alone for now because they are outside this pass. Since this is a rename at the type level, compiling is the real check. Existing tests of fetcher output should pass unchanged.